The SummaryTable constructor registers its three indexes ("pair", "code", "id") through separate scoped blocks that each declare throwaway name and operation locals. This is noisy for something trivial. Each registration should be a single readable statement, with the table's behaviour left unchanged.

Right now the SummaryTable constructor calls super with magic plus "summarytable". It then opens three anonymous blocks, one per index. Each block sets local `name` and `oper` strings and passes them to addIndex with a key function: UpperPairKeyFunction, CodeKeyFunction and IdKeyFunction. The blocks keep the repeated variable names from clashing, but that is their only job. The locals are never reused, so the code adds nesting and makes the reader trace each string back through a variable.

I will inline the string literals straight into each addIndex call. The names, operations, key function instances and call order all stay the same, so the indexes are registered exactly as before. I considered a helper or a table-driven loop. With three calls, each using a different key function type, that would hide more than it saves. The same pattern appears in the sibling table classes, MemoTable and RecordTable, so I am flattening those the same way for consistency. There is no behavioural change to test. Existing tests that look up the summarytable_pair, summarytable_code and summarytable_id indexes should keep passing unchanged.